The train route list misbehaves when route data arrives without a trip or with an empty station list. The new items are stored, but the list is not refreshed, so it keeps showing old rows. If binding does run without a trip, the first and last rows crash while formatting the trip's start or end date. The route screen should refresh and render without crashing in these cases.

The setter stores the station list and the train even when the list is null or empty or the train is missing, so the item count stays correct. Then it returns early to skip the origin and destination marking. That early return also skips whatever notifies the RecyclerView further down, so the adapter's contents change silently. That is inconsistent state, and a RecyclerView can complain about it or show stale rows. In onBindViewHolder, the first position and the position at itemCount - 1 call MvpStringFormatter.trainDateNoTz with train!!.startDate and train!!.endDate. With stations present but no train, that throws a NullPointerException.

I'll call notifyDataSetChanged() inside the early-return branch before returning, so the refresh happens whether or not marking runs. I won't restructure the marking block. For the date rows I'll use train?.let so the text becomes null, which is an empty TextView, instead of crashing. I'll keep the time fields as they are, since they already default nulls. I don't want a placeholder string because I don't have one defined. Tests should cover: setting stations with a null train binds the first and last rows without crashing and with an empty date; setting an empty list after a populated one triggers a refresh; and the normal path still marks stations and shows both dates.